In the item upload routine, the variable that holds the user's location number from the locns table is called `maxlong`. That name suggests a maximum value, not a location. The name should say what the value is, so that the supplier-number range calculation reads correctly and is easy to maintain.

The upload code declares a long `maxlong`, starts it at 0, and fills it from `SELECT locn FROM locns WHERE username=user`. If no row comes back, it throws "Database error !!". The value is then used once, to build the supplier-number range: `Sup_No_min = (2022000L + maxlong) * 10000000L` and `Sup_No_max = Sup_No_min + 9999999L`. The worked example beside it talks about "locn 5", yet the code says `maxlong`. A reader could easily mix that up with `Sup_No_max` or take it for a largest-value sentinel.

Renaming it to `locn` makes the variable match the column and the comment. This is a purely local rename. The declaration, the assignment from `rs.getLong(1)` and the `Sup_No_min` expression all change together, and nothing else in this block uses the name. Behaviour stays the same: for locn 5 the range should still run from 20220050000000 to 20220059999999, and any test should just check that.